Dialogs across the app handle tap debouncing inconsistently: some use one debounce helper, some another, and each probably only guards its own view. Quick taps on two controls, such as the background and the close button of the language model dialog, can both fire and dismiss or report twice. All these dialogs should share one app-wide debounce behaviour.

Right now LanguageModelSelectDialog wires dialogBg, llSelectContent and ivClose through setDebouncedClick, passing ::onDialogBgClick, ::onContentClick and ::onCloseClick as onClick. Other dialogs use either that helper or setDebounceClickListener. As far as I can tell, each of these throttles repeat taps on a single view, so taps on different views in the same dialog are not blocked against each other. I'm moving every call site to the shared global debounced click in the component package rather than adding per-dialog guards or flags. That gives one consistent rule and lets the older helpers be retired later. Here the three handler references move over unchanged, but the named argument becomes listener. I still need to check that the handlers' signatures match the new listener type.

One edge case I'm wary of is llSelectContent. It exists mainly to keep taps from reaching the background. If the debounce is global, a tap on the content may briefly suppress a close tap that follows it. I think that is acceptable, but I should confirm it. A test should show that a background tap followed quickly by a close tap dismisses only once, that single taps on each view still reach their handler, and that content taps never trigger the background dismiss.